The footer control at the bottom of the browser screen, and the confirm control on the notice screen, are single actions that go back. Today they are built as list widgets. They should be proper buttons, so they look and behave like one action the user presses to return.

Right now BrowserScreen builds footerBar as a ListBox. It takes the footer text, the back button's action, a position centred horizontally and a height of the font height plus 6. It then sets rowHeight to 76, places the footer below the content and gives it focus. NoticeScreen does the same thing with its listView and a NoticeBackAction. In both places the widget only ever carries one label and one action, so a list is the wrong kind of control. What I want is the Button type with the same constructor arguments.

I'm keeping the change narrow. I swap the field type and the constructor call and leave the geometry, focus and placement as they are. The code goes on to set rowHeight, so Button probably needs that field too, or a matching one, and I need to check that. I also need to check that setFocused and placement work for a Button. Other screens that use ListBox this way probably need the same change. A test should confirm that pressing the focused footer fires the back action once.